After a Razorpay payment succeeds on the course/combo buying screens or the counselling screen, no "Purchased Successfully" notification appears. Only the My Purchases screen posts one. Every successful checkout should post the same purchase notification, naming the item bought, so buyers get consistent confirmation wherever they pay.

Today MyPurchaseActivity's showTestAttempt builds a JSON object inline before it opens the checkout. The object holds the PurchaseType name matched from itemType (falling back to None), the id, the title and the image. It saves this under LAST_PURCHASE_MODEL in sharedPrefs, and the purchase notification that showNetworkError posts probably reads it back from there. BuyingActivity and CounsellingActivity also extend MainPaymentActivity, but nothing stores that record for them. So showNetworkError has nothing to describe their purchases.

I'll move the record-building into a public keepPurchase(itemId, itemType, title, image) on MainPaymentActivity and have showTestAttempt call it. Copying the JSON block into each subclass would let the format drift. CounsellingActivity's onPaymentSuccess will call keepPurchase with the selected model's title and an empty image, then showNetworkError. BuyingActivity probably needs the same. The JsonObject import moves up to the base class. A test should pay for a course and check that the notification's title reads "SSC CGL Complete Course Purchased Successfully!". An unknown itemType should still be stored as type None.